The access check in FeatureCheck returns its own result type with fields named current, required and access. Other components expect one shared, generic result type. The method should return that shared type while keeping exactly the same decision behaviour.

Right now checkAccess builds an AccessResult. It fills current from getCurrent and required from getRequired, passing true. It then sets access to one of three values. The value is 0 when both numbers are 0. It is 1 when current is below required. Otherwise it is -1. The problem is only the type. The method exposes a bespoke result type instead of the generic one, probably so callers and the interface can treat it like other checks.

I am keeping the computation untouched and moving it onto the generic type. current goes into first, required into second, and access into outcome. Keeping the local variable names avoids needless churn. The order of conditions does not matter, because the 0/0 case and the less-than test can never both hold.

The interface declaration and every caller that reads current, required or access probably need updating too. I still need to check whether anything else uses AccessResult. A test should pin the three outcomes: both zero gives 0, current below required gives 1, and current equal to or above required (not both zero) gives -1.